The request-queue factory is built on a set of in-project HTTP types: a stack source, a stack adapter, a URL-connection stack, an Apache stack and a network type. They mirror Volley, but they are not Volley. Callers that already hold a Volley BaseHttpStack or Network cannot pass it in, and the queue and cache the factory builds do not line up with the rest of the app, which now uses the real libraries. The factory should accept Volley's own stack and network types and build a queue with them. Its existing behaviour should stay the same: the default stack choice by API level, the user agent and the lazily resolved cache directory.

Today newRequestQueueWithStack takes an HttpStackSource and wraps it in an HttpStackAdapter. When none is given, it picks a default first. On SDK_INT 9 and above that is an HttpUrlConnectionStack. Below 9 it is an ApacheHttpStack over AndroidHttpClient, with a user agent that becomes packageName/versionCode when the package lookup succeeds. newRequestQueueWithNetwork takes an HttpStack2 and builds its cache from a DiskBasedCache.CacheProvider. These, with RequestQueue and DiskBasedCache, are the only types in the way. The control flow is already the same shape as Volley's own factory, so I intend to keep it and change only the types: HurlStack, HttpClientStack, BasicNetwork, BaseHttpStack, Network and DiskBasedCache.FileSupplier, all imported from com.android.volley.

I could keep the adapter layer and translate at the edges. That would leave two parallel vocabularies for the same thing, and callers would still have to convert their stacks before calling in. The other parts of the project are moving the same way, with Glide and OkHttp replacing local lookalikes, so pointing this factory straight at Volley is consistent with them. The local variable is still called stack even though it now holds a BasicNetwork. That is a naming oddity I can leave alone for now.

The cache supplier needs a look. Volley's FileSupplier declares a get() method returning File, so the anonymous class's method name and signature must match that, whatever CacheProvider used. I also need to check that RequestQueue and DiskBasedCache now resolve to the Volley classes and not to any local ones still in the package. Any callers that pass the old stack or network types also have to be updated. A test should show three things: a null stack on a current API level produces a working queue backed by HurlStack, a supplied BaseHttpStack is wrapped in BasicNetwork, and the cache directory is resolved only on first use.